The calendar event model uses field and accessor names that do not match what they hold. Recurrence and alarm code reads the Google event id through "ringtone", the repeat code through "priority", the until value through "dayTag", and location and memo through "startText" and "endText". The data should be reachable under names that say what it is, so the alarm merging logic can be read and maintained without a mapping table in one's head.

Today AlarmMerger links an app row to a Google instance by comparing getRingtone() with recurrence.id. It builds standalone entries when getRingtone() is null. It fills location and description from getStartText() and getEndText(). It expands occurrences using getPriority() as the repeat code (4 monthly, 5 yearly) and getDayTag() as the until string. The values are right, because EventStore puts cursor column 13 (g_event_id) into setRingtone and column 14 (until) into setDayTag. Only the names are wrong, and comments like "takes the priority value despite the parameter name" exist only to explain them. I could add more comments, but renaming the fields and accessors in CalendarEvent to what they carry fixes the cause: googleEventId, until, repeatCode, location, memo, and so on. The old "location" and "memo" fields actually held sound URL and sound title, so they become soundUrl and soundTitle.

The rename has to be consistent. The read mapping in EventStore.queryEvents must still use the same column indexes, and the write side must put each getter into the same column as before. The edit screen's draft copy also needs updating. Because location and memo swap meaning, a half-done rename would quietly mix up location and sound data. Behaviour should not change. A test should load a row with a Google event id and until value, then check that merging attaches the event and that occurrences stop at until. It should also round-trip location, memo and the sound fields through the store.